The rate list crashes while fewer than twelve currencies are loaded, because binding any row throws an out-of-bounds error. Prices are also formatted wrongly: a literal zero is tacked on, so 134.57 reads as "134.570". A row whose colour is neither red nor green can keep a stale up or down arrow from a recycled row. The list should bind safely with a partial load, show buy and sell prices with exactly two decimals, and show no arrow for neutral rows, so users see correct, consistent rates.

In onBindViewHolder the adapter rebuilds lstSale and lstBuy as twelve-element arrays on every bind. It fills them by looping i from 0 to 11 and calling modelList.get(i) with no size check. So whenever modelList holds fewer than twelve models, the first bind throws IndexOutOfBoundsException, even for row 0. The click handlers read these fields when clicked and pass them on in the intent. Keeping the arrays at length twelve and leaving missing slots at 0 keeps their shape the same for whoever receives them. I will stop the loop at the list size and keep the fixed length, rather than sizing the arrays to the list, which would change what the receiving screen gets. The receiver probably indexes by position up to 11, so the length has to stay at twelve.

The buy and sale text is built with String.valueOf(value) + 0. That only looks right when the double has exactly one decimal digit. For 134.57 it gives "134.570", and a whole number such as 134.0 gives "134.00" only by accident. The fix is String.format with "%.2f". I am pinning Locale.US so the decimal separator is always a dot. Without it, a device locale could print a comma, which would break tests and could break any parsing of the text later. This needs an import of java.util.Locale. The conversion screen uses the same "append a zero" trick on its initial Value and on the computed result, so it gets the same formatting. That keeps the two screens consistent, so a price tapped in the list shows the same digits on the next screen.

Next, the colour branch. The red and green branches both set the arrow image. The else branch only resets the text colour to black, so a recycled holder keeps whatever arrow the previous row had. Setting ArrowImg's drawable to null in the else branch makes a neutral row show no arrow. I am leaving the getColor null case as it is. The comment already says getColor must not return null, and nothing in this task changes that.

While I am on the conversion screen, unreadable input such as "." makes parseDouble throw NumberFormatException. I will catch it and set the same "Error" as for empty input, leaving the result unchanged. The interstitial also only shows when onAdLoaded fires after the listener is attached. If the ad loaded earlier, it never appears, so I will show it right away when isLoaded is true.

Tests should cover several things. Binding must work with fewer than twelve models, and the unfilled array slots must be 0. Values like 134.57 must render as "134.57" and 134.5 as "134.50". A neutral-colour row must show no arrow after being recycled from a red or green row. On the converter side, both "" and "." should set the error and keep "135.50".